The promo ad code loads its icons and opens advertiser links through calls whose names say nothing, such as `b.E(context).x().l(iconRes).y1(imgIcon)` and a builder type called `e_2`. Nobody can tell what these calls do without tracing them, and they tie the class to odd package names instead of the image-loading and browser-tab libraries it actually relies on. The promo screens should keep working exactly as they do now: the same icons, the same dark toolbar colour, links pinned to Chrome, and the same fallback on failure. The calls should use the libraries' documented public API so the class can be read and maintained.

In its current form the promo class loads each ad icon with a four-step chain, `b.E(context).x().l(iconRes).y1(imgIcon)`, which is repeated in four places. When the user taps through to an advertiser, two separate blocks build an `e_2.a`, call `y` with `Color.parseColor("#202124")`, call `d()` to get an `e_2`, set `"com.android.chrome"` as the package on its `a_4` field, and call `c(context, Uri.parse(url))`. From how they are used, the meaning is fairly clear. The first chain takes a context-bound request, asks for a drawable, loads a resource and places it into a view. The second builds a custom-tab intent with a toolbar colour, pins it to Chrome and launches the URL. None of this can be read from the names, though.

The fix is to write each call in terms of the public API it stands for. Glide's `with(context).asDrawable().load(iconRes).into(imgIcon)` replaces the icon chain, and I keep `asDrawable()` so the loaded type does not change. For the tabs I use `CustomTabsIntent.Builder`, `setToolbarColor`, `build()`, the `intent` field's `setPackage`, and `launchUrl`. The imports change to match. I am choosing a one-to-one mapping over pulling the two identical tab blocks into a shared helper. The duplication is real, but merging the blocks would change the shape of the error handling, and this pass should only be about naming. The `catch` blocks differ: the first retries with a plain VIEW intent pinned to Chrome, and the second prints the stack trace.

The edge cases should behave as they do now. A null or empty URL still skips the tab path entirely, so as the existing comment says, nothing opens and neither the fallback nor the toast follows. Any exception from building or launching the tab, including Chrome not being installed, is still caught by the same handlers. The colour literal and the package string stay as they are. The icon resource ids and the `Context` passed in are unchanged, so Glide should bind to the same lifecycle owner that the previous call presumably used.

This class is not alone. The splash, main VPN, speed-test and success activities are moving from `e_2` to `AppCompatActivity`, and their dialog, ads and drawer calls are moving to named APIs too. The build therefore needs Glide and the androidx browser library declared as ordinary dependencies. I still need to check the Gradle files and any remaining references to the `e.f.c` and `g.c.a` packages elsewhere, so that nothing still imports them once this lands.

A test should pin down the behaviour that must not drift. Each of the four layouts should show the icon resource in `imgIcon`. A tap with a non-empty URL should produce a launch intent with package `com.android.chrome` and toolbar colour `#202124`. A null or empty URL should launch nothing and show no toast. When the tab launch throws, the first path should fall back to a VIEW intent aimed at Chrome.